After a measurement stops, including when the null-gas calibration fails and the user confirms the error, the Start button is not re-enabled. The user is left without a way to begin a new measurement even though the connection and settings are still valid. Start should become usable again whenever the current configuration is valid, while the function buttons stay disabled.

In stopMeasurement the button text goes back to Start, the Bluetooth and USB buttons are enabled and the function buttons are disabled, but the enabled state of button_start_stop is never touched. So if the button was disabled earlier, it stays that way. The worst case is the null calibration path: on nullgasKallibrationError1 the code sends nullgasKontroll(2), waits for the user, calls stopMeasurement and returns false, and the start thread then returns at once, so nothing re-enables Start. The cleanest fix is to set the button's enabled state from startConfigIsValid() inside stopMeasurement. That way every stop path gets the same rule, and I don't have to patch each caller or simply enable the button unconditionally, which would allow starting with an invalid config.

One action listener around line 743 finishes its try/catch without refreshing Start either, so it should apply the same check after the catch. The comments at the performNullCal call and in the error branch should say that Start is enabled on the false path and only the function buttons stay off. A test should check that after a failed null calibration, Start is enabled exactly when startConfigIsValid() is true and the function buttons stay disabled.